The main game class no longer lines up with the rest of the project. The screen, label, cell and piece classes it uses now have different method and field names, so it does not build. Every call that touches cells, highlights, player labels, images and piece ranks needs to match them, with game behaviour kept the same. There is also a visible bug: player piece images are scaled using the first cell's screen position instead of its size, so the pieces do not fit their cells. They should be drawn at the cell's size.

Today the game class talks to the board through an older vocabulary. Cells expose a gauge for colour, value and highlight. They have ownerPresent, update(), setSelected() and prepare(). CellUtil tracks a "position". Images come from Image.load. The game screen takes setBackground, setDimension and a tint. The start form exposes playerLabels, and pieces report getType. The companion classes now speak a different vocabulary. The new label class has setText, setIcon, setColumns and getText. BaseScreen has setBackgroundImage, show and refresh. BluetoothSync already writes cell occupied, player cellIndex and start_form.lblD with getStyle().setBgTransparency. MenuScreen already uses owner and setPieceIndex. So this file is the piece still on the old names, and it has to move over.

Most of the work is mechanical but has to be consistent. Per-cell colour and highlight go through getStyle() instead of getGauge(). The "value" calls become setBgTransparency with the same numbers (0 when the board is built, 50 when a piece is placed on the player's home cell, 100 for joined player labels), so those visual states are kept. Every cell update() becomes refresh(). ownerPresent becomes occupied, and it has to be the same field BluetoothSync sets, or an eliminated or reconnecting player will disagree between the two paths. Piece.getType becomes getRank, so the sound choice for ranks 3, 2 and 1 and the image row stay the same. CellUtil's position accessors become setCellIndex/getCellIndex, including the check that the winning piece reached cell 12. The blank filler on the black screen is added with add() instead of addMenu().

Selecting a cell while waiting for the player's choice used to be setSelected(true) then prepare(). The closest match in the component model is making the cell focusable and requesting focus, since BaseScreen routes keys to the focused component. I prefer that over inventing a selection flag on the cell, because MenuScreen already handles focus through setFocusable and isFocused. I should still check that the cell is not made unfocusable elsewhere afterwards, and that focus moves correctly when the player picks another cell.

The one real behaviour fix is the image scaling. playerImages were scaled to cell[0].getX() and getY(). Those are coordinates, and for the top-left cell they are probably at or near zero, so the sprites come out the wrong size. Scaling to getWidth() and getHeight() is what was meant. One edge case: the cells must already be laid out when the images load, or the width and height will still be zero. The layout is set and the cells are added to gameScreen earlier in the same try block, but whether a refresh has run by then needs a look.

Other files have to agree, and some of that is visible already. The start form's label array must be named lblD. Style must offer setHighlight and setBgTransparency taking a boolean. Image needs loadImage, and Colors needs create. The screen needs setLayout accepting a Dimension2. CellUtil needs the renamed index accessors. Anything else in the project still calling update() on a cell or reading ownerPresent will break, so I will search for those names.

For testing, the first bar is a clean build against the updated classes. After that, I want to check on a device or emulator that the board shows 25 cells in the 5×5 layout over the city background. Player images should fill their cells rather than collapse. The home cells should carry the players' highlight colours, and cell 12 should flash on a win. Joining players should appear in the start form labels with their colour.